The app-list adapters that back the "select apps" screens carry some redundant code. There are throwaway locals that only copy a value and are never used again, and each row's click handler works through a duplicate reference to the row holder instead of the holder itself. This makes the row-binding code harder to read and keep consistent across the installed-app, system-app and install lists. I want it tidied so that each row binds and toggles exactly as it does now, with no change to what users see or to what gets saved.

In getView, when a row is not yet saved, the adapter opens an AppDatabase, calls insertApp with the package name, stores the result in a local int named data, copies that into lastInsertId, and closes the handle. The local serves no purpose, so the call's result can go straight into lastInsertId. Further down, the code copies holder into a final clickHolder solely so the anonymous click listener on checkLayout can capture it. The listener reads the "yes"/"no" tag on checkBox, then flips the tag and the image and updates selectedApps.

The copy is only needed if holder is not final or effectively final. The system-app subclass declares its holder final, and this file's holder is probably declared the same way. I still need to confirm that before the listener captures holder directly. If it is not, I will mark it final rather than keep the alias. I am choosing a plain rename over any restructuring, such as moving the listener into the holder, because the goal is readability with identical behaviour.

The same two patterns appear in SystemAppAdapter and LanguageAdapter, and the throwaway local also appears in InstallAppAdapter, so I will clean them the same way. Nothing about the logic changes. The tag remains the row state the click reads, and the try around the insert still swallows failures. The open, insert and close sequence also stays as it is. A test should confirm that binding an unsaved row still inserts it and sets lastInsertId. It should also confirm that clicking a row toggles the tag, the image and selectedApps in both directions exactly as before.